The static fields holding the glass multi-tool and the glassstuff item are called `block`, but both hold plain `Item`s, not blocks. The name misleads anyone reading the recipes, the smelting setup or the creative-tab icon. Rename them so the name says what they hold, with behaviour unchanged.

Today `mcreator_glassstuff` and `mcreator_glassMultiTool` each expose a `public static Item block`. A static initializer sets it and registers it under id 428 or 431. The glassstuff one feeds the smelting recipe for glass, the multi-tool recipe grid and the tab icon returned by `func_78016_d` in `mcreator_n1ch0l2sMods`. The multi-tool one is the output of its own recipe. Nothing about these objects is a block, so the name is simply wrong. I'll rename both fields to `item`. I'm not adding an alias or accessor, because a second name for the same value would only keep the confusion alive.

Since the fields are public, every reader has to follow the rename: the tab icon, the recipe grid and output, the smelting call, and the comments that mention `mcreator_glassstuff.block` and the initialization order. Other code in the project that reads these fields probably needs a look too. The test should still pin the registry `toString` output for ids 428 and 431, and that the tab icon is the very same object as `mcreator_glassstuff.item`. Its setup should read `mcreator_glassMultiTool.item`.